The bitmap creators each reach for their own overlapping set of helper classes to build the base layout, scale and blur bitmaps, and read sticker settings. This gradient-colorful creator still uses its own base-layout generator, bitmap utilities and sticker-preferences helper, while sibling creators are moving to one shared set. Having several helpers do the same job makes behaviour drift between creators and keeps duplicated code alive. I want this creator to use the same shared helpers as the others, with identical output: same blurred backdrop, same gradient circle, bars and dots, and stickers in the same place, size and rotation.

Right now GradientColorfulBitmapCreator builds its backdrop by calling BitmapGenerator.generateBitmap with the bounds, palette, params and context. It crops the top-left sixth of that result, stretches it back to w by h with BitmapUtils.scaleBitmap, and blurs it with radius 25 through BitmapUtils.blurBitmap. In the sticker section it asks StickerPrefs whether a sticker is set, reads the "/"-separated index string, and for each non-zero id reads X, Y, size and rotation from StickerPrefs. It then draws the sticker once on the small canvas and once, shifted by dx and dy, on a large-layer bitmap that goes into stickerList.

The need is consolidation, not a rendering bug. Other creators, such as the waves ones and the colorful-new creator, are being moved onto BaseLayoutCreator for the base layout, MobileAdsSdk for scaling and blurring, and IconUtils for sticker and colour helpers. While this file keeps BitmapGenerator, BitmapUtils and StickerPrefs, those classes can't be retired, and any fix to one copy won't reach the others. The name MobileAdsSdk is unclear for an image helper, but it is where the shared blur and scale live, so I point at it rather than invent another home.

I could leave thin forwarding wrappers in the old classes and not touch this creator. That keeps two names for one job, though, which is the duplication I'm trying to remove. So I switch the imports and call sites directly: BaseLayoutCreator.createBaseLayout replaces generateBitmap with the same four arguments. MobileAdsSdk.blurBitmap and scaleBitmap replace the BitmapUtils pair, with the crop expression and radius 25 untouched. IconUtils provides hasSticker, getStickerIndex, getStickerX, getStickerY, getStickerSize and getStickerRotation. ModeArrayProvider, RandomUtils, StickerAdapter and BaseCreatorFactory stay as they are. One thing still needs a look: the waves creator calls MobileAdsSdk.blur and scale, while here I call blurBitmap and scaleBitmap. I need to confirm both method pairs exist on that class and do the same thing, or pick one spelling.

The edge cases are about keeping behaviour exactly as it is. The backdrop still comes from a source cropped to width/6 by height/6 and scaled to w by h, so a very small base layout still gives the same crop. In the sticker loop, the top offset is still rescaled from display height to h while left is not. Rotation is still read twice per sticker, once for each canvas, so the IconUtils getter must return the same value each time, just as StickerPrefs did. Ids of 0 are still skipped. How malformed index pieces are parsed is a separate concern that this rewiring doesn't address; it deserves its own look.

Beyond this file, the old helper classes can only go once nothing else imports them. Further creators are changing too, and I need to check that no remaining caller still depends on BitmapGenerator, BitmapUtils or StickerPrefs. I also need to check that the IconUtils sticker getters read the same stored keys that StickerPrefs read, so saved sticker layouts survive the move.

A test should pin down that the output is unchanged. With a fixed palette, params and random seed, the colorful bitmap and the parallax or large layer list should match before and after. With a stored sticker index holding a zero and a real id, only the real id should be drawn. Its rect should use the scaled top, unscaled left and the stored size, and its rotation should be the stored rotation on both the small and the large canvas.